Player and monster grid steps in this review game still go through the old centered tween helper. Sibling review games are moving their movement tweens to the base world's position-tween call. This game should follow, so it builds against the shared API. Step timing, easing and completion callbacks must stay as they are.

Two places move a sprite one grid cell. The player step tweens from movePosition plus the cell offset (offset.col × CELL_WIDTH, offset.row × CELL_HEIGHT) over BASE_DURATION / 3, which is 0.2 seconds. The monster step tweens from getX()/getY() plus wx/wy over BASE_DURATION / speed. Both use tweenCentered with Linear.INOUT, then call finishMove or finishStep, and start in getActionTarget(). The same rename is happening in other review worlds, alongside addSprite and placeEntity becoming addEntity. That points to a base-world API cleanup rather than a fault in this game.

I only swap the helper name. The target coordinates, durations, easing, callbacks and action target stay exactly as they are. The one real risk is the anchor. If tweenPosition interprets x/y differently from tweenCentered, say a corner instead of a center, every step lands half a sprite off. I still need to check that in the base class. A test should pin that one step ends exactly one cell away, at the same spot as before, within 0.2 s for the player and 0.5 s for a level-3 monster.